Test code reads simulated device state with paths like "Home/DevList/3/S0". There, a bare number picks a list item by whatever field happens to come first in the list's first item. This is implicit and brittle. It also cannot clearly address lists keyed another way, such as the scene list by ScenceNo or scene timers. Paths should name the key field explicitly so any list can be queried reliably.

Right now World.state walks a slash-separated path. When a segment is all digits, it takes the first field name of the list's first item and scans the items for one whose value under that field equals the segment. So the key is inferred, never stated. Upcoming scene tests need "ScenceList/ScenceNo=2" and "ScenceTimer/ScenceNo=1". Relying on field order there is fragile, and the regex-and-loop code is hard to read. I'll make a segment of the form Key=Value select the item with that value via SimNode.item, and let other segments fall through to get(). Splitting on "=" and checking for exactly two parts keeps plain names unchanged. A null node still propagates as null, which yields "".

Every caller using numeric segments has to move to the new form. In this test, that means "Home/DevList/DevNo=1/S0". DeviceScreenTest's point helper and its other direct paths need the same update, and the javadoc should describe the new syntax. The existing assertions, such as the OnOffStatus check after the light toggle, then pin the lookup down. If an item is selected wrongly, they fail.